The gallery screen's view binding and the Kotlin inflater that is supposed to build it do not agree. The binding class fills its non-null fields with plain findViewById calls, so a layout missing a view quietly yields nulls that only fail later. The inflater refers to a binding package and a lookup helper that the rest of the screens no longer use. Gallery inflation should go through one path: check every required view, fail clearly with the id of the first missing one, and hand the found views straight to the binding.

Right now the gallery inflater inflates activity_gallery_hataki with no parent and without attaching it. It then walks a nested chain of lookups through ViewFinder.find, casting each result to the expected widget type. Before each step it records the id in missingId, so whichever lookup comes back null leaves that id behind for the failure. It imports its binding from a databinding package. The binding it is meant to build lives elsewhere, in ui.binding, next to the photo detail binding. That class only has a private constructor taking the root, and it finds its own children with findViewById. So the inflater's call to a constructor with all the views does not match the binding as it stands.

The real problem is that there are two ways of building the same object. The binding's static inflate and bind run findViewById and trust the result, even though every field is marked @NonNull. The inflater does the careful check but cannot hand its results over. I want one path. The binding gets a public constructor that takes root plus the thirteen views it stores: ctlNoData, ctlPicture, ctlVideo, frAdBottom, ivBack, ivFavorite, ivPicture, ivVideo, rcvItemGallery, tvContent, tvGoToCamera, tvPicture and tvVideo. Its inflate then delegates to GalleryBindingInflater.INSTANCE.invoke. The bind(View) overload goes away, so any callers of it still need a look.

For the lookup itself, I am switching this file to ViewLookup.findChildView. That is the helper the photo detail inflater is moving to in place of its a_2.v calls. Keeping a separate ViewFinder only for the gallery would leave two helpers with the same job, and the import would point somewhere the other inflaters do not. I keep the nested let chain and the missingId bookkeeping exactly as they are, because the error behaviour depends on that order. Only the binding import and the lookup calls change.

Some edge cases need care. ctlHeader, imgNoData and tvTitle are looked up and required, but they are never passed to the binding. They must stay in the chain, or a layout without them would start to pass. The cast of rootView to ConstraintLayout sits after the ivVideo lookup. A root of the wrong type therefore throws ClassCastException, not the missing-view failure. That is already noted in the comment, and I leave it alone. The casts on each lookup are nullable casts, so a view with the right id but the wrong class also throws ClassCastException rather than falling through to the missing-id failure.

Other code has to move with this. The MainBinding/favorite screen and the photo detail binding follow the same pattern, with inflate delegating to a Kotlin inflater and a public constructor taking every view. The photo detail inflater's declared function type also changes. Whatever layer calls these inflaters, and anything that used the removed bind methods, probably needs checking so that it compiles against the new constructors.

A test should pin down three things. Inflating the full layout should give a binding whose fields are the views with the matching ids. Removing each required view in turn, including the three that are only checked, should fail and name that view's id, which means the first missing one in chain order. Calling ActivityGalleryHatakiBinding.inflate from Java should give the same result as calling the inflater directly.